The favourites-list screen and the my-posts screen both name their background loading task UserReplyListTask, although neither loads replies. One fetches the user's saved posts and the other the user's own posts. This misleads anyone reading or searching the code. Each task should carry a name that says what it loads. Behaviour should not change.

In UserEnshrinePostsListActivity, the inner AsyncTask that returns an ArrayList of UserEnshrinePost is called UserReplyListTask. Its own comment says it fetches the user's favourited posts. The header and footer refresh listeners create it when type is not 0, passing true for a header refresh and false for a footer refresh. UserPostsListActivity has a task with the same name that loads PostDetail items. The name was probably carried over from a replies screen, and a search for reply loading now turns up the wrong classes.

I am renaming only. The class becomes UserEnshrinePostsListTask, and the constructor and both creation sites change to match. Its headerOrFooter field and its behaviour stay as they are. In UserPostsListActivity it becomes UserPostsListTask. The GetNewsTask branch stays untouched. These are inner classes, so outside code probably does not refer to them, but a project-wide search for UserReplyListTask is still worth running. A clean compile is the real check. Beyond that, a test only needs to show that header and footer refresh still load page one and append the next page.